Several composable call sites hand the result of rememberComposableLambda straight to parameters that expect a specific Kotlin function arity. ShareCardContent's HorizontalPager call is one of them, and the same pattern shows up in other pager, Card and Surface calls. The compiler rejects these because the remembered lambda's static type does not match the parameter type. The goal is for these call sites to compile without changing behaviour.

In ShareCardContent, the HorizontalPager call gets its page-content argument directly from ComposableLambdaKt.rememberComposableLambda. That argument wraps BitmapOrTextLambda with expandedState and the pager state. The pager parameter probably expects a four-argument function type, and the remembered lambda is typed as a ComposableLambda. Java cannot pass it without a conversion, so the call fails to type-check. ComposableLambda almost certainly implements the Function interfaces of every arity it needs, which means a plain cast to Function4 is enough. Importing kotlin.jvm.functions.Function4 and adding that cast is the smallest fix.

The alternative would be a new wrapper or an extra overload on ComposeFoundationBridge. That adds indirection for what is only a typing issue. The other call sites need the same treatment at their own arities: Function4 for the other pagers, Function3 for the Card content slots, and Function2 for Surface. Arguments, flags such as 32508, and the visible toggle stay as they are, so runtime behaviour does not change.

The main check is that the module builds. A quick test that the share card pager still renders pages and still resolves the current bitmap through getOrNull would confirm the cast does not break anything.